GetUkCashlessDisburseUseCase extends BaseUseCaseWithoutParam without a type argument, so the result type of the UK cashless disburse lookup is not stated and callers cannot rely on getting a nullable UKCashlessDisburse back. The use case should declare that result type, so it compiles and callers get proper typing.

Right now GetUkCashlessDisburseUseCase subclasses BaseUseCaseWithoutParam with only the dispatcher passed in, and its execute() simply returns repository.getUKCashlessDisburse(). The base class probably takes a type parameter for the result, perhaps added elsewhere in this same round of work, so the raw supertype leaves the result type undeclared. The expression-bodied execute() then infers its type from the repository call, which may not match the base contract.

I'll supply UKCashlessDisburse? as the type argument and import the entity from com.elnera.superapppublic.data.local.entity. I choose the nullable form because the repository lookup can probably return nothing. I still need to confirm that getUKCashlessDisburse really returns that exact type. Other use cases built on BaseUseCaseWithoutParam likely need the same treatment. Any call sites that consume this result may need updating too. A test should check that execute() passes the repository value through unchanged, including null.